The image filter picker adapter is hard to read and maintain. It extends a base adapter called `e`, overrides a method called `a`, builds its blur with a class called `a`, converts dp with `A.a`, and wraps clicks in a class called `b`. Nobody can tell what these do without opening each one, and the corner rounding uses a one-off transform. The adapter should read clearly and build on the shared, descriptively named adapter, blur, density and click-guard helpers used by the other adapters and dialogs. Its behaviour must stay the same: the same blur strength per item, 4 dp rounded corners, and the same selection handling.

Today `ImageFilterAdapter` extends `e<Float>` and does its binding in an override named `a(RViewHolder, Float, int, int)`. For each item it loads the shared bitmap through Glide with a center crop. It then blurs with `new a(context, radius)`, where the radius is `(int) Math.min(mItem * 10f, 25f)`, and rounds the corners with `RoundCornerTransform(A.a(context, 4.0F))`. Clicks go through `new b(...)`, and the listener ignores a tap on the already selected position. The names `e`, `a`, `A` and `b` are opaque. The same base adapter appears in `ColorAdapter`, and the same click wrapper appears in both `ColorAdapter` and `DownloadProgressDialog`, so I am moving all of them onto the readable names together.

I switch the base class to `CommonAdapter<Float>` and rename the override to `convert`, which has to match the base class's abstract method exactly. The blur becomes `BlurTransformation`, a box blur run across and then down. It clamps its radius to 0–25 on its own, so the existing `Math.min(..., 25f)` still caps item values above 2.5 at 25, as the "4.0 gives 25" comment expects. At radius 0 each pixel averages only itself, so the image is left as it is. For the corners I use Glide's own `RoundedCorners` with `DensityUtil.dip2Px(context, 4)` rather than keep a separate `RoundCornerTransform`. A stock transformation already supplies proper equality and cache keys, so one less custom class needs maintaining. I still need to check that `dip2Px` gives the same pixel value as the old `A.a(context, 4.0F)`. I also need to check that `SafeClickListener` resolves here without an import, and that it keeps the same double-tap guard as `b`.

A test should pin down a few things. Each item value maps to the expected blur radius, with the cap at 25 and no change at 0. Two `BlurTransformation`s with the same radius are equal and share a disk cache key, so Glide caching keeps working. Tapping the selected item does nothing, and tapping another item refreshes both the old and new positions.